The adapter for a shop's new-product grid still looks up its row layout, view ids and padding dimension through the old `AppResources` holder classes (`LayoutRes`, `IdRes`, `DimenRes`). The plugin's other list adapters are moving off those holders onto the plugin's current resource access. This adapter needs to move the same way, so it does not depend on something being phased out. The grid must look and behave exactly as it does now: two square images per row, sized from screen width and padding, with titles, prices and per-side click handling.

Today `getView` in `TMShopNewProductAdapter` inflates `LayoutRes.tm_shop_new_product_item`. It finds eight views through `IdRes`: the two images, two titles, two prices, and `left_container`/`right_container` for clicks. It sizes both images from `DimenRes.tm_brand_new_padding`. The side of each square is the screen width from `CoreProxy` minus three paddings, halved. The code comment works this through with 1080 px and 20 px padding, giving 510 px. All three holders are nested classes of `AppResources`, so this file depends on that class directly.

The sibling adapters make the same move. In `TMMyNewAdapter`, `TMBrandNewAdapter` and the search list adapter, layouts come from the generated `R.layout`, view ids mostly from `R.id`, and dimensions from `PluginResources.Dimen`. `AppResources` is probably being retired plugin-wide. Any file left on it blocks that, and it keeps two ways of naming the same resources.

I follow the split the other adapters use rather than inventing my own. That means `R.layout` and `R.id` for the row, and `PluginResources.Dimen` for the padding. I could read the dimension from `R.dimen` directly, but `TMMyNewAdapter` and `TMBrandNewAdapter` both go through `PluginResources.Dimen` for `tm_brand_new_padding`, and I want this adapter to read it the same way. `TMBrandNewAdapter` takes one id, `image`, from `PluginResources.ViewIds`. Nothing here uses that id, so plain `R.id` covers every lookup in this file. The search adapter also swaps `CoreProxy` for `ProxyHolder`. That is a separate concern, and this file keeps `CoreProxy.getProxy().getDeviceInfoProvider().getScreenWidth()` unchanged.

The work is purely a rename of lookups, so the real risk is a name that does not resolve. The layout `tm_shop_new_product_item` must exist under `R.layout`. Every id I use must exist under `R.id`: `item1_image`, `item1_title`, `item1_price`, `item2_image`, `item2_title`, `item2_price`, `left_container` and `right_container`. `tm_brand_new_padding` must be exposed by `PluginResources.Dimen`. I still need to confirm each of these resolves to the same resource the old holder pointed at, because a wrong id would only show up at runtime as a null view. Beyond that, I swap the three `AppResources` imports for `PluginResources` and `R`. The width arithmetic, the view-holder reuse through `setTag`/`getTag`, and the single `ItemClickListener` shared by both containers stay as they are.

A test should inflate a row through the adapter and check several things. All six holder views and both containers must be found, not null. Both images' layout width and height must equal (screen width − 3 × padding) / 2 for a known screen width and padding. A click on either container must reach the listener with that row's position. A second `getView` call with the returned `convertView` should reuse the holder rather than inflate again.